The button label lambda still reads its text style through the old typography type. The theme's typography type now has a new name, so the label code no longer lines up with the theme. The bridge method also passes a boxed Boolean where the invoke signature expects a primitive. Button labels should keep their button style with no compile or type mismatches.

LabelContentLambda builds the button label by upper-casing the text with Locale.ROOT. It then takes the button style from the typography object supplied by AppThemeKt.LocalTypography. It casts that object to AppTypography. The theme's typography type is now HCTypography, so I update both the import and the cast. The cast has to match whatever LocalTypography really holds, or the label would fail at runtime. Nothing else about reading the style changes: it still uses the button field. I should still look for other callers that cast to the old type.

The bridge method J casts state to Boolean and passes it straight into invoke. The comment in J already says state is unboxed and a null throws NullPointerException. I make that explicit with booleanValue(), so the call matches the primitive parameter. The null behaviour stays the same. A test should render a button label and check that it is upper-cased with the root locale and that the text style is the theme's button style. It should also confirm that J passes through a true or false state correctly.